The collected-poems list screen has small readability problems: the adapter's bind callback names its item `o`, which says nothing about what it holds, and the load-more call to the next page does a needless explicit unboxing step. The item should get a meaningful name and the call should be simpler, with no change to how the screen behaves.

In the load-more handler, when `page.getCount()` is greater than `poetryList.size()`, the activity asks the presenter for page `page.getPageNo().intValue() + 1`. Otherwise it finishes the load-more on the refresh layout. `getPageNo()` probably returns a boxed Integer, so the explicit `intValue()` adds nothing: `page.getPageNo() + 1` unboxes the same way. It also behaves the same at the edge, because a null page number would throw in both forms. I am leaving the `page != null` guard and the count comparison as they are. In the `CommonAdapter<PoetryBean>` the `convert` parameter is called `o`. I am renaming it to `poetry` so the `setText` call reads as what it does.

This is part of a wider tidy-up, not a one-off. The other activities' adapters get the same renames: `o` becomes `composition` or `kbInfo`, and `s` becomes `year`. A grid layout manager that was named as a linear one gets a matching name, and a redundant Parcelable cast goes away. I am keeping the pass to names and no-op syntax so nothing observable shifts. No new test is needed. At most I would check that paging still asks for the next page number while fewer items are held than the count, and that the list cells still show the poem titles.